Connecting Foursquare has two problems. The app stores the user's Foursquare ID before it knows the real ID. It also saves the Foursquare access token even when no user is signed in. The stored Foursquare user ID should be the one Foursquare reports for the account. The token should only be persisted for a logged-in user.

Right now, once the OAuth response gives back an access_token, the code writes the token through sqlcontroller.setAccessTokens. It does this whether or not there is a user token. Then it calls social.setUserFQ(m_socialUser.userid) right away. At that point m_socialUser.userid has not been filled in from Foursquare yet, so it is probably empty or left over from an earlier login. The real id is only set later, inside the users/self response handler, where m_socialUser.userid = id is assigned.

I will move the setUserFQ call into that handler and pass the fetched id, so the stored value is the real one. I will also guard the token write with a check that sqlcontroller.getUsertoken() is not null, because saving social tokens with no signed-in user makes little sense. SocialRequestWrapper.markForRequest keeps running as it does now.

One edge case remains: if the users/self request fails, no FQ user is recorded. That seems better than recording a wrong one. A test should check that setUserFQ gets the id from the Foursquare response, and that the token is not written when getUsertoken() returns null.